The charging broadcast receiver builds `SendChargingStatusParams` and `SaveBatteryStatusParams.BatteryLog` with argument names those classes no longer use, so the app fails to compile. The receiver should again send and save charging status from the system power broadcast.

In `ChargingTrackerReceiver`, the send params currently use `level`, `source`, `timestamp` and `isDetected`. The sender reads `batteryLevel`, `note`, `unixTime`, `isReceiver` and `isCharging`, so only `isCharging` still matches. The fallback save path has the same problem: `BatteryLog` is built with `level`, `timestamp` and `isCharging`. I rename the arguments to match the current fields: `batteryLevel`, `note`, `unixTime`, `isReceiver`, and for the log `lastBatteryLevel`, `unixTime`, `lastIsChargingValue`. The values stay as they are.

The flag needs care. The sender skips a post when `isReceiver` is false and under 50 seconds have passed since the last sync. This path must keep passing true, so broadcasts are never throttled. The background worker is being aligned the same way and probably relies on the default. A test should check that receiver params carry `isReceiver = true`, the "android_charging_broadcast" note, and the broadcast's level and timestamp. It should also check that the saved log keeps those same values.